Several activities have fields, locals and callback parameters with names that say nothing about what they hold. In the drug-code query screen (InputNewCodeActivity) these include capitalised fields `DrugCode` and `Code`, a runnable called `cb`, a response code called `res`, and parameters named `r` or `arg0`. Similar names turn up elsewhere: `issu`, `b`, `reutrnBean`, `currentPage2`. This makes the captcha and query flow hard to follow and easy to get wrong when it is edited. Each name should describe its value and follow normal Java naming, with no change to what the screens do.

InputNewCodeActivity handles a drug supervision code query that is protected by a captcha. It downloads the captcha image on a background thread and decodes it into a bitmap. It then posts a runnable through `wrongcode.post(cb)` to put the image into the ImageView. When the user taps search, it reads the captcha text into the field `Code`, validates it with `validateCaptcha()`, and builds the form body from the field `DrugCode` by cutting the 20-character code into five substrings. The logic works, but the names fight the reader at almost every step.

The worst case is `Code`. It is a private field holding the captcha text. The query-building method also declares a local `String code` read from the same captcha EditText. Two names that differ only in case, both holding the captcha, one of them being state that `validateCaptcha()` depends on, will catch someone editing this code. `DrugCode` uses the type-style capitalisation for a field, which suggests a class or a constant. `cb` tells nothing about the fact that it shows the captcha bitmap. I plan to rename them `captchaCode`, `drugCode` and `showCaptcha`. In `downloadBytes`, `res` is an HTTP status that is compared to 200, so `responseCode` fits. The back-button view `r` becomes `back`. The `arg0` parameters in the click listeners become `v`, which is the usual name for `View.OnClickListener`.

I am doing plain renames and nothing more. I could pull the substring slicing into a helper, or merge the duplicated captcha state into one place, since the code suggests both. Mixing those into a naming pass would make behavioural changes harder to spot in review. The renames are scoped to this file. All three fields are private, and the runnable and locals are private or local, so nothing outside the class can depend on them. The public static `instance` keeps its name. The string keys such as the "code" intent extra and the "CodeDrug" bundle key are part of the contract with other screens and must not change, so only the Java identifiers move.

Every use has to move together. `DrugCode` is assigned in onCreate from the intent or the EditText, in the scan result handler, and in the query builder, and each of those places reads it back. `Code` is set in the search click listener, checked for emptiness there, and concatenated into the `sureCode` URL in `validateCaptcha()`. If one use is left behind, the build fails, so the compiler catches anything I miss. The real risk is a rename that silently binds to a different variable. That could happen if I ever renamed the field to `code` and the local then shadowed it. Choosing `captchaCode` for the field avoids that.

The same cleanup goes through the other activities. GoodsOfDrugActivity gets `currentPage` and `storeName`. IndexActivity gets `success`, `unreadCount` and `location`. IdataScanActivity gets `storageResult` and `success`. DrugInfoActivity gets `requestCode`, `ex` and `isOnCallback` in its callbacks, and the other error callbacks use `isOnCallback` as well. HealthyInfoActivity gets the standard ExpandableListView parameter names. LoginActivity gets `loginJson`. Parameter renames on overridden methods do not affect overriding, so the interfaces stay as they are.

Because nothing behavioural changes, the main check is that the project compiles and that the flows still work when run by hand. Tapping the captcha image should reload it. A scan or an intent extra should prefill the code field. An empty captcha should still show its toast. A valid code and captcha should still produce the same request body and the same `sureCode` validation URL as before.